The app settings screen, opened from the side menu, does not work with the rest of the project as it stands. Its list adapter still uses the old setting model fields, the old click-target ids and the old colour and drawable helpers, and it looks for a "change language" header that no longer exists. The screen should build and behave as before. Rows show their current value and expand one at a time, two-choice rows report the picked option, and tapping the language header opens the language picker. The screen should also be testable when hosted in MainActivity.

The adapter has two kinds of row, chosen in getItemViewType. Headers are HeaderViewHolder, and a header reacts to a click only when its title matches one string resource, which calls mListener.onActionClicked(). Option rows are OptionViewHolder. On each bind they reset their background colour and drawable, set the title and description, and for the two-choice settings (ids 1, 4, 5 and 7) mark which choice is selected by comparing the stored value against string resources or against "dd/MM/YYYY". Their onClick branches on the view id. The first or second choice reports through onLevelSelected (12 or 24) for setting 1, through onTextSelected for setting 7, and through onOptionSelected with 1 or 0 for the rest. A tap on the row itself expands or collapses it, except for setting 3.

Almost every name this code touches has moved. The setting item now exposes id, value and expandable instead of settingId, state and isHeader. The child layout's binding uses appSettingsFirstTV, appSettingsSecondTV and appSettingsTextTV, so the R.id.app_settings_first_oi and app_settings_second_oi branches in onClick would never match. The row container is now settingItemParent. The colour and drawable extensions are getColorCompat and getDrawableCompat. Logging goes through Logger.instance.d, and the header string to match is R.string.language. I rename to match all of these rather than adding shims in the model, because the other screens and the tests use the new names.

One rename is not cosmetic. The adapter's own helper is called bindViewHolder(holder, position), and RecyclerView.Adapter already has a bindViewHolder with the same shape that cannot be overridden. I'm fairly sure Kotlin rejects the clash, so I call the helper bindItem and have onBindViewHolder call it. I rename instead of inlining because other code may call the helper. I also rename the SettingsListener parameters from settingId to id. That changes no signature types, but implementers that use named arguments would need a look.

getItemViewType needs care. I switch it to key on expandable: 0 when expandable is true, 1 otherwise. The log line prints the negation of expandable, which is what isHeader used to mean. Before I trust this I need to check what onCreateViewHolder builds for view type 0 and what expandable means for headers in the model. A swap there would give headers and option rows the wrong holders. The log still runs on every layout pass, one line per row, so it stays noisy but harmless.

Several edge cases survive unchanged. The `!!` on id in onOptionSelected and onSettingExpanded still throws if an item has no id. Setting 7 still shows its value in upper case but compares against the raw value. expandedHolder still holds only one expanded row and collapses the previous one before expanding the new one, and the listener still hears about an expansion before the animation starts. Setting 3 still hides its arrow and only forwards taps.

A test should host the settings screen in MainActivity, as the side menu does. It should check that each row's value text shows the stored value and that the right choice is marked selected for ids 1, 4, 5 and 7. It should check that tapping the first and second choice sends 12 or 24, the option text, or 1 and 0 as expected. It should check that expanding one row collapses the one before, that setting 3 never expands, and that tapping the header whose title is the language string opens the language picker.